The methods on the model-type request interface, and the browser business class that implements them, have names that say nothing true about what they do. `saveType` starts a text search, `deleteType` closes the current stack, `clearTypes` runs auto-sizing, and so on. The class comment even warns readers to ignore the names and follow the actions. This makes every call site misleading and every change risky. I want each method named after the browser action it actually queues, with matching interface documentation and parameter names. Every caller should be updated, and runtime behaviour should stay exactly as it is now.

Right now each method on `MainBusiness` does one thing: it builds a single action or task and passes it to `execute`. The names have nothing to do with those actions. `saveType` queues `TextSearchAction` and `queryType` queues `StopCurrentPagerAction`. `moveType` queues `SubmitUrlAction` and `lockType` queues `OpenModelTask`. `showType`, `hideType` and `selectType` queue `GetModelTypeAction`, `ShowCloseAndStopButtonAction` and `HideCloseAndStopButtonAction`, so even a pair like "hide" and "select" points at the wrong things. The interface doc is also false. It says a type can be loaded "by list index", but `loadTypeByIndex` actually queues `SetRecyclerViewPagerTask`. The class comment tells maintainers to ignore the names, which admits the problem without fixing it.

The fix I want is to rename every method after the action it creates. So `saveType` becomes `textSearch`, `clearTypes` becomes `autoSize`, `loadTypeById` becomes `setModelType`, and so on. Each name should read like the action class minus its suffix. There are other ways to do this. I could add more comments, but the current comment already shows that comments don't stop misuse at call sites. I could add well-named methods that delegate to the old ones, but that leaves two names for every operation and keeps the misleading ones alive. A plain rename across the interface and all its callers is cleaner, and the compiler will catch any caller I miss.

Behaviour has to stay exactly the same. The `execute` calls and the arguments passed to each constructor stay untouched. One case needs care: the text search passes the keyword and the table in the reverse order of the constructor parameters. I keep that order and keep the comment warning about it. The boxed `Long` in `setModelType` is still passed through unchanged, so a null can still reach `SetModelTypeTask`. `BrowserFragment` sends null when there is no model, and `JsInterface.openModelSearch` still throws `NumberFormatException` for a non-numeric or null id. None of that is in scope here.

In the interface, I also rename the parameters so they describe what each method takes, such as keyword, url, title and pagerKey. I rewrite the interface doc to say these are browser screen actions sent with the task key. `notifyTitleChange` is a bit odd: `BrowserFragment.onTitleReceived` passes `getPagerKey()` into the first slot, which `MainBusiness` calls `description`. I only rename here and don't touch what gets passed. `openSearch` is similar, since `SearchActionListener` and `JsInterface` call it with a null URL.

Every caller has to move to the new names. That includes `SearchActionListener`, `JsInterface`, the `onClick`/message switch in `BrowserFragment`, and the submit path in `SearchDialog`. In `SearchDialog`, `setTaskDescription` still has to run before `textSearch` under the same task key. Any other implementers of `ModelTypeRequest`, or other callers through `RequestLocator.getModelTypeRequest()`, still need a look. They will fail to compile until renamed, which is the point of doing a plain rename.

For tests, I want `execute` to be captured or recorded. Then each interface method should be checked to queue exactly the action class it queued before, with the same arguments in the same order. Two cases matter most: the keyword/table order for `textSearch`, and a null `Long` reaching `SetModelTypeTask` for `setModelType`. A caller-level test on `SearchDialog` should confirm the description-then-search order, and that the keyword is encoded unless it matches the pattern.